The full-screen image pager's load listener and the map popup overlays do not line up with the rest of the project. The listener extends a loader listener class with unclear single-letter callback names instead of the image loader's own listener type, so there is no clear sign that its start, complete and failure handlers are the ones the loader calls. The screens also use a bitmap helper under two or three different method names. I want both to use the project's single bitmap utility and the image loader's real listener callbacks, with the same behaviour on screen as today.

Today ImagePageLoadListener subclasses com.c.a.b.a.k and overrides three overloads all called a: one shows the progress bar, one hides it and builds a DragImageView from the loaded bitmap after scaling it to the activity's screen size, and one switches on failReason.a() and, in every case, shows the msg_abnormal_net2work toast and hides the bar. The names say nothing, so I can't easily tell whether these match the loader's callbacks. I'll make the class extend Universal Image Loader's SimpleImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type becomes FailReason.getType(). Keeping @Override makes the compiler check each signature. The bodies stay as they are, including the switch that only has a default branch.

The bitmap side is the same kind of mess. This listener calls BitmapUtils.scaleBitmap. The map overlays call BitmapUtils.toBitmap in some places and BitmapUtils.viewToBitmap in others, and both do the same job of turning the popup view into a bitmap. The common package already has BitmapUtil, which the new advice screen uses to compress photos. So rather than keep a second helper class, I'll add a view-snapshot method and scaleBitmap to BitmapUtil and point every caller at it. That means this file and the four overlay classes. After that I still need to check whether anything else refers to the old class.

For the view snapshot, I'll measure the view with UNSPECIFIED specs, lay it out, and draw it into an ARGB_8888 bitmap. The overlays already set the popup text before this call, and that order must be kept. Scaling takes the smaller of the width and height ratios so the image keeps its proportions. Both helpers clamp each dimension to at least 1, so an empty view or a very thin image won't make createBitmap fail. A test should check that a loaded image ends up within screenWidth by screenHeight with its aspect ratio kept, and that the progress bar is hidden on both the success and the failure path.